Several card payment methods have names that hide what they really do. Asking whether a card is registered actually registers it, "verify" and "validate" actually store the card, and fetching a payment reference is really the delete call. Readers misjudge the side effects, so the names should say what happens.

Right now CardPaymentPresenter.saveCard calls saveCardUseCase.isCardRegistered. That method only forwards to paymentsRepository.registerNewCard, and its own doc comment admits that asking for the status registers the card. topUpWithSavedCard calls saveCardTopUp.verifyCard, which goes to the gateway's validateNewCard. The repository's doc says validateNewCard saves the card unless a saved card with the same digits and expiry already exists, in which case it emits false. The cause of the confusion is naming only; behaviour is fine. So I rename rather than restructure. The use cases become registerNewCard and saveNewCard, and the gateway method becomes saveNewCard. The repository implementation, its sibling doc comment and the presenter call sites follow.

While I am at it, fetchPaymentReference and fetchCardToken become deleteCard to match their purpose. Their other callers and mocks still need a look. Nothing about null register results or progress handling changes. Tests should keep checking that the presenter reaches registerNewCard and saveNewCard with the same arguments as before.